The embedded HTTP request handler has several problems. A status set with setStatusCode produces a status line with no space after the code. Custom response headers set before the request is read are silently thrown away. If the client sends nothing, or closes the connection while headers are still coming, the header reader crashes with a NullPointerException. Read failures are only printed, so the caller goes on as if the request had been read. I want well-formed status lines, headers that are kept, and clear failures for requests that are empty or cut off.

Right now setStatusCode stores just String.valueOf(code) as the status message. When no reason phrase follows, the status line ends at the code, but the status line needs a space after the code even with an empty reason, so I append " ". In readRequest, while parameterMap is null, customResponseHeaders is unconditionally replaced with a new HashMap. That wipes any header a caller set before the request was lazily read. I only create the map when it is still null.

readHeaders calls reader.readLine() and then passes the result straight to a StringTokenizer, and the header loop calls .length() on each line. Either call throws a NullPointerException when the stream ends. For a missing first line I throw an IOException saying the request is empty. For the header loop I treat a null line as the end of the headers, the same as a blank line, so a client that stops mid-headers still yields whatever it already sent.

The catch blocks in readRequest currently print the stack trace and fall through, which leaves parameterMap in an unclear state that later callers would trip over. I rethrow each one as an IllegalStateException wrapping the cause, so the failure surfaces at the point of use. Callers that handle IOException-style failures probably need a look.

Tests should check four things. A status set with no reason phrase produces "200 " with the trailing space. A header set before the read survives it. A stream with no data makes the read throw IllegalStateException. Headers that end at end-of-stream are parsed without error.